After the change-password screen is recreated, for example on rotation or after process death, the restored verify-password and new-password fragments no longer report back to the activity. Entering the old or new password then does nothing. Both steps should keep working after restoration.

Right now the activity only wires listeners when it builds the fragments itself. In the first-launch branch it adds verifyPasswordFragment under verifyFragmentTag and puts it on the back stack. When the activity is restored, the FragmentManager reinstantiates the fragments on its own. Their listener fields are not part of saved state, so they come back null and callbacks like verification success are probably dropped silently.

The fix belongs in the else branch of that same check. There I look up each fragment by its tag, verifyFragmentTag and passwordFragmentTag, and reattach verifyListener and changeListener through setListener. I use instanceof checks because either fragment may be missing. Typically the change fragment does not exist yet when the user was still on the verify step, and findFragmentByTag returns null in that case. Another option is having each fragment pull its listener from the host in onAttach. That would mean changing the fragment classes, while reattaching here keeps the existing setter contract.

A test should recreate the activity at each step and confirm that submitting still reaches the activity's listener.